The start-of-luck (起运) and hand-over (交运) times on the BaZi result screen are wrong. The months, days and hours of the start of luck come out as zero or garbage. Births near the ends of a year never find the right solar term. Births outside the term table's range can hang the screen. Errors are swallowed without a message. Both result screens should count from birth to the nearest 节, forward or backward as appropriate, even across a year boundary. They should report correct years, months, days and hours. Beyond the table, the chart should still appear, with the hand-over left blank.

GetJiaoYunShiJian reads the raw cal table one line at a time. For each row whose column 1 equals the birth year, it builds time1 from the 节 columns (2, 3, 6, 7) and time2 from the 中气 columns (8, 10, 9). If the 节 is after the birth and the count runs backward (sx == 0), it measures from time2. That value is the 中气 left over from the previous row, not the previous 节. When the birth lies between this row's 节 and 中气 and the count runs forward, it measures to time2, again the 中气, when the next 节 is the right target. Both choices count to the wrong solar term.

The breakdown is also broken by integer arithmetic. The code takes qyjs as whole days and qyjs9 as qyjs % 3, then qyjs2 = qyjs9 * 4. After that, qyjs9 - qyjs2 / 4 is always 0, so days and hours vanish and the month only ever moves in steps of four. I will switch to the rule of three days per year, worked in minutes. 4320 minutes is a year, 360 a month, 12 a day, and each leftover minute is two hours. As a check, 10170 minutes gives 2 years, 4 months, 7 days and 12 hours. Deriving these figures from qydatemin avoids the rounding loss that working in whole days causes.

For the 节 targets, I will keep the previous row's 节 in time3 whenever a row is passed over. The backward case then measures from time3. In the forward in-between case, I will read the next line and build its 节 from columns 2, 3, 6 and 7. The year match also has to widen to the birth year plus or minus one. Otherwise a birth in early January has no earlier 节, and one in late December has no later 節. The doc comment should now describe the columns as 节 and 中气.

Edge cases follow from this. If the file ends before any row brackets the birth, the while loop currently spins forever, because nothing clears tag when readLine returns null. An else branch that sets tag to false ends the scan. zysj then stays null, so GetLiuNian and GetDaYunQiNian must return an empty string rather than feed null to Calendar. The input stream should be opened in try-with-resources so it gets closed. The Toast in the display catch is built but never shown, so I will add show(). I will also destroy the banner view bv in onDestroy, as the sibling activities are doing.

The other result activity, the AppCompat one, needs the same fixes. It already matches one year either side. It needs try-with-resources, the end-of-file exit, the shown toast and onDestroy, plus a correction to its decimal day and hour arithmetic. BaZiPaiPanActivity's time picker should be 24-hour from the start.

Tests should run both result screens against the same intents. For the existing female case, the 起运 text should end in 5个月开始起运 (34 h 5 min back to 惊蛰) and the 交运 text should be 命主公历1990年8月交运. For a man, the dates 1990-03-07 14:25, 1990-12-28 10:00 and 1990-01-02 10:00 should give the exact 起运 and 交运 strings, covering forward and backward counting across both year ends. The dates 1900-01-02 and 2100-12-25, past the table's ends, should show an empty 交运 while the first 大运 line still has eight pillars.